The contest-detail screen (ZalroNexScreen) no longer builds against the classes it calls. The join button's click handler and its content builder are called with argument names they don't declare. The screen also reads a prize-image table under a name that doesn't match the one in use. Its promo title is declared non-null, but the click handler treats the promo as optional. The screen needs to compile again and keep the join flow working, with a missing promo allowed.

Right now ZalroNexScreen builds ElmeRoClickLambda with the named arguments usablePromo, promoTitle, termsUrl and launcher. The handler's body works with couponCode, promoCode, entryFee and joinChallengeLauncher, so those names can't resolve. It already calls promoCode.orEmpty(), which tells me the promo value is meant to be nullable. The same mismatch hits JoinButtonContentLambda, which the screen calls with promoTitle and ticketText. The builder probably declares entryFee and price, so I'll check that. The AppText inline content, and the comment next to appendInlineContent("prize_pool_image"), point at prizeInlineContent. The map that supplies the prize-image placeholder probably goes by placeholderImages now, and that needs confirming. The comment has to follow, because the "prize_pool_image" id must still match a key in that map.

I'll keep the wiring exactly as it is and only rename the arguments: usablePromo goes to couponCode, promoTitle to promoCode and to the content's entryFee, termsUrl to entryFee, ticketText to price, and launcher to joinChallengeLauncher. I won't reshuffle which value feeds which parameter. Some pairings read oddly, such as termsUrl feeding entryFee, and that deserves its own look rather than being folded in here. I'm making promoTitle a String? so a contest without a promo can reach the screen. I still need to check that JoinButtonContentLambda's entryFee accepts null, and that callers of ZalroNexScreen still type-check. A test should pin down two things. A click before zalroNexState reaches ViewState.Content throws IllegalStateException. After Content, the handler launches ElmeRoActivity.newIntent with an empty discountedEntryFee when the promo is null.